The driver's order history screen can crash in two ways. If a history response arrives after the driver has left the screen, its handling runs against a fragment that no longer has a host activity. Separately, if an order's date in the response cannot be parsed, formatting the display date throws and takes down the whole load. Both should fail quietly. A late response should simply be ignored. An order with an unreadable date should still be listed, with no date text.

The fragment has three response handlers, Address, Recieved and Delivered. Each parses the JSON, walks the orders, and for each one tries to parse a date string into `thedate`. A parse failure is caught and only printed with printStackTrace, so execution moves on with `thedate` still unset. The next step, `dfWeek.format(thedate)` with the "dd MMM yyyy" pattern, then runs on null and throws. The handlers also start working immediately after logging, and they probably call getActivity() or touch views further down. A response that comes back after the fragment is detached therefore runs against a null activity.

I want to fix this inside these three handlers rather than wherever the requests are made. The handlers are the one place every response passes through. An early return when getActivity() is null, placed right after the log line and before any parsing, covers every late arrival. For the date, I keep the existing catch-and-continue approach. I only make the formatting tolerate null: when `thedate` is null the display string becomes empty. Skipping the order would lose a row the driver expects to see. Throwing would abort the rest of the list.

All three handlers repeat the same code, so each one needs both fixes. I still need to check whether other parts of the loop dereference `thedate`, and whether adapters or views used after the loop could also be reached once the fragment has been detached.

A test should cover three cases for each handler:
- A well-formed response with valid dates still produces the same list and formatted date.
- An order with a malformed date yields an entry with an empty date string, and the other orders are still listed.
- Calling a handler on a detached fragment returns without throwing.